The Dagger factories in the auth DI package are typed against an unclear interface, S5.a_2, where they should use the standard javax.inject.Provider. Because of this they do not fit cleanly with normal injection code. They should implement and accept Provider everywhere, so they compose with standard providers and read plainly.

AccountApiModule_AccountRepositoryFactory currently implements S5.a_2, stores its accountApiProvider as S5.a_2, and takes S5.a_2 in both the constructor and the static create method. The name tells a reader nothing. It also ties the factory to a type that callers passing ordinary javax.inject.Provider instances probably cannot satisfy. The sibling factories in the same package have the same pattern: the ProfileApiModule change-email, change-phone, change-password and social-account factories, and the enrollment factory. I'll make the same substitution in all of them so the package stays consistent.

In this file the fix is to import javax.inject.Provider and use it raw in every place S5.a_2 appears. @SuppressWarnings("rawtypes") is already on the class, so I'm not adding generics here. That keeps the change mechanical. The constructor body and the create method's delegation stay as they are. The get() body and any component code that calls create still need a look, to confirm they compile against Provider. A compile check plus a test that builds the factory with a stub Provider and resolves a repository should pin this down.